The BLE log messages for connect, open-notify and open-lock results decide whether to print "success" by comparing the result code against a bare 0. The branch logic next to them uses named result constants. Logging should follow the same named result definitions. That way the log cannot say "success" while the branch treats the same code as a failure, or the other way round.

In the connect callback, the open-notify callback and the open-lock write callback, each log line builds its text with `code == 0 ? "success" : code`. The connect and notify branches right after compare against `Constants.CONNECT_SUCCESS`. The open-lock callback has no branch and forwards the code to `listener.OnOpenLockResult`. The logging therefore relies on success being 0, and nothing ties it to the constants. If either constant ever differs from 0, the log reports one thing while the code path does another, and that is exactly when people read the logs. I'll make each log condition use the named constant for its operation. I'll keep the log text and the control flow unchanged.

For connect and notify, `Constants.CONNECT_SUCCESS` fits because their own `if` already uses it. The write result goes to the lock listener, so `Constants.OPEN_SUCCESS` reads more naturally there. I still need to confirm it exists and holds the value the write response reports on success, probably 0. No other file needs to change. A test could feed each callback the success constant and a failure code, then check the log text and that the listener or branch behaves the same as before.